A workout's completion state is read through a method call even though it is a simple, argument-free piece of state. It should read as a plain property everywhere, including the stage class hero card, with the card's labels and action icon unchanged.

Today `StageClassHeroCardViewModel` calls `data.isCompleted()` in two places. In `nextText`, a completed workout gets the completed label, and that check runs before `isFirstWorkout`, so a completed first workout still shows "completed". In `getActionDrawable`, the same call decides whether to build the tinted check drawable. The completion check on the data type is probably becoming a Kotlin property rather than a function, so these call sites will no longer compile until they read `data.isCompleted`. I could keep a function wrapper next to the property, but that leaves two ways to ask the same question. A clean switch means the compiler finds every caller for me.

Only the access form changes. The branch order and the drawable comment stay as they are, so behaviour should be the same. Other callers of the old method in the project still need a look. Tests should pin two things: a completed workout that is also the first workout still gets the completed label, and a completed workout still gets the check drawable.